The launch helpers take their coroutine scope as an opaque `rh.z_2` type, which hides what the parameter is. `AddressLookupTask` and its sibling helpers should declare and cast it as the standard kotlinx coroutine scope type. Readers and callers can then see what scope is expected.

In mode 1, `AddressLookupTask` receives its scope as `rh.z_2` and stores it in the untyped `subject` field. Later, the default branch of its dispatch casts `subject` back to `rh.z_2` before using it with the app, server state, ban item and upload progress. The type name gives no hint of what it is. In `MemberAction`, a value of the same type is passed to `rh.c0_2.y(scope, null, null, task, 3)`, which reads like a launch call. So it is probably a coroutine scope, and I'll use `kotlinx.coroutines.CoroutineScope` instead.

Because `subject` is an `Object`, the constructor parameter and the cast have to change together. If one is missed, a mismatch surfaces as a ClassCastException at run time rather than at compile time. The same retyping has to reach the callers and siblings that hand this scope around: `InviteCopyAction`, `MemberAction`, `ListItemContent` and `SessionLauncher`. Whether `rh.z_2` is still referenced anywhere, and whether the launch helper's signature accepts the new type, still needs a look. A test should build mode 1 with a real CoroutineScope and confirm that the default branch runs without a cast failure.